Every badge in the gamification badge list shows a fully filled progress ring, whatever the user's real progress is. Each item should show that badge's own completion percentage, out of 100, so users can see how close they are to earning it.

Today `BadgeEpoxyModel.bind()` builds a `BadgeView.BadgeUiData` from the badge's `title` and `description` and hard-codes `currentPoint = 100F`. It then passes `badge.imageUrl` to `setBadge`. Because of the constant, every item looks complete. The badge model and the dialog code are moving to `name`, `iconUrl` and a `percentage` value, so this binding has to follow. I'll put `iconUrl`, `percentage.toFloat()` and a `maxPercentage` of 100F into `BadgeUiData`, and pass the badge `name` to `setBadge`. The icon then travels inside the ui data and no longer goes in as the first argument.

`BadgeView` has to accept these fields and this `setBadge` shape. Its drawing of percentage against maximum still needs a look, and so does whether it clamps values outside 0 to 100. `animate` and the click listener stay as they are. A test should bind a badge at a partial percentage, say 40, and check that the view gets 40 out of 100 and not a full ring. It should also check that the icon URL and name reach the view.